ForgotPasswordFragment is a Hilt-backed fragment (it extends Hilt_ForgotPasswordFragment), but the application's Hilt component aggregation doesn't cover it. Opening the forgot-password screen therefore can't get its dependencies injected. It should be wired into the singleton component alongside the other account UI screens so the screen works.

The component interface lists each entry point and generated injector that the singleton component extends, grouped in region comments. The ACCOUNT-UI region lists TermsPolicyFragment, SetupAccountFragment and WalkthroughFragment entry points but nothing for ForgotPasswordFragment. When the Hilt base class tries to inject the fragment, the component doesn't implement the needed injector interface, so the cast probably fails at runtime. The fix is to add ForgotPasswordFragment_GeneratedInjector at the end of the ACCOUNT-UI region, following the comma convention. The concrete component class then needs a matching injectForgotPasswordFragment override. It can stay an empty body like the neighbouring injectEntryPoint methods, unless the fragment turns out to have injected fields, which still needs a look.

The other ACCOUNT-UI screens use named EntryPoint interfaces. This fragment uses the plain fragment injector instead, because it subclasses the Hilt base class. Separately, the fragment's companion helper is being renamed from createArguments to buildArguments, so callers need updating. A test should launch ForgotPasswordFragment through Hilt and check that it attaches without a ClassCastException. It should also check that buildArguments with a null email still stores the "preloadedEmail" key.